Every Java class that reports to the native side passes a bare integer as the event kind to Glue.report: 8 for a failed peer operation, 6 for a hello, 5 for a record, and so on. Readers have to remember what each number means, and a wrong digit still compiles and goes unnoticed. The event kinds should carry readable names that are used the same way across the GATT host and guest, scanner, advertiser, state reporter, Aware and hotspot code. Each report must still send exactly the number it sends today.

Right now GattHost's answer() emits kind 8 in three cases: there is no server, welcome or device; the welcome is longer than the stored MTU minus three; or the indication was not sent. The notification-sent callback emits 8 as well when the status is not GATT_SUCCESS. The two hello paths, the single write and the executed prepared write, emit 6. The number 8 appears in GattGuest as well, which also uses 5 for the host's record and 7 for the welcome. State uses 1, Advertiser 2, Scanner 3 and 4, Aware 9, 10 and 12, and Hotspot 10. Nothing ties these values together except agreement with whatever decodes them on the native side.

I want to put named constants on Glue, such as EV_PEER_FAILED, EV_HELLO, EV_RECORD, EV_WELCOME, EV_STATE, EV_ADVERTISING, EV_SCANNED, EV_SCAN_FAILED, EV_UP, EV_UP_FAILED and EV_JOIN_FAILED. Every call site then uses those names. Glue already holds report() and SERVICE, so this is the one place both sides would look. An enum would force a boxing or ordinal step across the native boundary, and keeping per-class constants would just scatter the numbers again. Plain static final ints compile to the same values, so nothing changes at the boundary.

The risky part is getting the values right. Each constant has to equal the literal it replaces: 8, 6, 5, 7, 1, 2, 3, 4, 9, 10 and 12. Kind 11 never appears in the classes I'm touching, so I still need to check the remaining files for it and for any other literal report calls. The native decoder probably has its own list of these numbers, and it needs a look to confirm the two sides agree. A small test that asserts each constant's numeric value would catch a future mistake in the numbering.